In the settings screen, choosing a new value in the "horarios_blanco" filter list does not update the derived h_blanco data right away. The stored filter should change at once and the dependent data should be rebuilt to match, so the rest of the app uses the filter the user just picked.

Today the "horarios_blanco" preference gets no listener at all, unlike "fondo_reloj", which gets the activity's shared click listener. Nothing listens for a change to its value. The comment I'm adding states the problem: a list preference saves its choice only after the click, so any click-time handling reads the old value. h_blanco, which sql() probably rebuilds, then lags one selection behind. Adding a change listener gives me the new value before it is saved. I write that value straight into the "es.obvovia.sigmademo_preferences" file with commit(), call sql(), and return true so the preference still stores it as usual.

I also give it the activity's shared click listener, like "fondo_reloj". I cast the value to String, which assumes this is a list-style preference. A test should pick each option and check that h_blanco reflects the option just picked, not the one before it.